On the coupon list, a failed or empty load-more wipes out the coupons already on screen. The list is hidden and the empty image is shown. After a failed load-more, the next pull-up skips a page. Coupons already loaded should stay visible, and a failed load-more should ask for the same page again. The empty view should appear only when the first load or a refresh has nothing.

Today the onError callback always hides listview and shows empty, whatever the value of append. The success path shows the list, parses the Coupon, and hides the list again whenever coupon.data.coupons is empty. The comment there even says this happens when a later page is appended. So scrolling to the end of the coupons, or losing the network during load-more, replaces good data with the empty image. next_page has probably already been advanced before the request. A failure therefore leaves it one page ahead, and the retry skips that page.

I'll branch on append in both places. In onError, a load-more decrements next_page and leaves the views alone, and only a non-append request shows the empty state. In onResponse, the empty-list branch becomes "else if (!append)". I'll correct the comments to match. The same fix goes into the gift record, gift list, concern and order screens so they all behave alike. Tests should check three things: an empty appended page keeps the rows visible, a failed append lets the next request reuse the same page number, and a failed first load still shows the empty image.